The calrenix repository methods do not actually run their queries or transactions. Fetching the list or the newest entry returns an unexecuted task object instead of a result, and progress updates never persist. Callers need real data wrapped in a Result, with failures captured. The newest entry must be the one the comparator ranks first, and updates must take effect.

Right now fetchCalrenixList returns RealmQueryCoroutine() from inside withContext, getUserNewestCalrenix returns a bare CalrenixQueryTask(), and updateCalrenix builds a RealmTransactionTask(progress) and drops it. None of them calls execute(), so nothing touches Realm. The two fetch methods also do not produce a Result of the declared type, so they probably don't compile as written. I plan to call CalrenixQueryTask().execute() inside runCatching so thrown errors become Result.failure. That is better than the RealmQueryCoroutine helper, whose import I can then drop. For the newest entry I sort the list with NewestCalrenixComparator and take firstOrNull, which covers an empty list by returning null. For the update I just call execute(), and progress still passes through unchecked as the comment says.

I still need to confirm that execute() returns a List<CalrenixModel> and that the comparator orders newest first. Tests should cover a successful list fetch, an exception from execute() turning into a failure, an empty list giving null, the correct newest pick among several entries, and updateCalrenix actually running the transaction.